DeviceViewModel loads the "index" content through an unclear short call, `f0.e("index")`, imported from `m.g.l`. Other request code uses readable RxHttp calls. This request should use that same API so it is readable and consistent with the rest of the networking code.

Right now DeviceViewModel's onRequest block calls getBannerData() and then builds the index request with `f0.e("index")`, imported from `m.g.l`. What that name means is unclear. Reading the context, it probably issues a GET to "index". The result then goes through `toClass<IndexDataBean>()` and a `retry(2, 1000)` that only retries on ConnectException, and is awaited. The sibling classes are moving from similar short names to `RxHttp.postForm`, `addHeader` and `add`, so this file should match them.

I'll replace the import with `rxhttp.wrapper.param.RxHttp` and call `RxHttp.get("index")`. I'm assuming `f0.e` really is a GET. That needs confirming against the generated RxHttp class, because picking postForm by mistake would silently change the request. The rest of the chain stays as is: the parse target, the retry count, the delay and the ConnectException condition. A test should pin down that the index request is a GET to "index" and still retries at most twice, only on connection failures.